In the size-settings screen, the clear-cache confirmation code is hard to read. The confirmation dialog is held in a variable called `loginDialog`, even though it has nothing to do with logging in. The delayed cache-clearing job is called `task1`, which says nothing about what it does. Anyone maintaining this flow can be misled into thinking a login prompt is involved. The local names in `clearCache()` should say what each thing is. The behaviour must stay exactly the same: the same dialogs, messages, 2000 ms delay and window sizing.

Right now `clearCache()` builds a `BaseCommonDialog` and stores it in `loginDialog`. It sets the title "清除缓存" and the message asking whether to clear the cache. On the positive click it dismisses that dialog, shows a `BaseLoadProgressDialog`, and schedules a `TimerTask` held in `task1` to run once after 2000 ms. On the negative click it only dismisses. After `show()`, it resizes the window to the screen width minus 200 px with wrapped height. The name `loginDialog` was probably copied from some other dialog code, and it misdescribes what is a plain confirmation. `task1` is a placeholder name.

The fix is a pure rename of locals: `loginDialog` becomes `confirmDialog`, and `task1` becomes `clearTask`. Every reference has to follow: the title and message setters, both dismiss calls, the `window` lookup, and the `timer.schedule` argument. I could restructure further, for example by pulling the timer logic into its own method or replacing `Timer` with a handler. That would change threading behaviour, which the existing comments spell out: the task runs on the Timer's thread, not the main thread, and cancels the timer. This task only asks for clarity, so I keep the structure and the comments as they are and change only the identifiers.

Both names are locals inside one method, so no other code can depend on them, and `loadDialog` and `timer` keep their names. There is no new behaviour to test. A quick check is enough: the screen still shows the confirmation dialog at the adjusted width, cancel closes it, and confirm shows the progress dialog and then clears `cacheDir` after the delay.